Tests that wait for a message to reach the fake backend each carry their own copy of the polling helper. Game tests keep one copy, and other tests borrow a static one from MainActivityTest. The copies differ: only one strips backslash escapes. Tests should share one consistent helper.

There are two copies of the same wait loop today. GameTestBase has an instance backendGot that polls backendRecords(prefix) up to 500 times with idle() and a 10 ms sleep, and matches the raw line. MainActivityTest has a static backendGot(AppTestBase, …) that does the same but strips backslashes from the line before matching and returning it. DeviceInfoTest reaches into MainActivityTest to use that static one, which couples unrelated test classes. I am moving a single instance method into AppTestBase and using the backslash-stripping behaviour, because message text carries escaped quotes and the callers' expectations are written without them.

The failure message will now include both the part being looked for and all backend records, so a timeout explains itself. Game tests that used the old raw-match version now match on de-escaped text. Their expected substrings probably still match, but that needs a check. I will drop both old copies, and MainActivityTest and DeviceInfoTest will call the inherited method without passing this.